Many click handlers across the app build an Intent, give it a target activity class name, and then never use it. The Intent is never started, passed on, or returned. In HblqqpnmwjerteqtegmiActivity several handlers do this, sometimes twice in one block, and the same thing appears in dozens of other activities. This dead code hints at navigation that never happens, which misleads anyone reading the handlers. It also ties the sources to long activity class-name strings for no reason. The unused Intent construction should be gone everywhere, and every handler should behave exactly as it does now.

In HblqqpnmwjerteqtegmiActivity, several listener bodies create an Intent (usually named intent2, sometimes intent4) and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.mzkxisksafbxiwbtwavuf. After that the variable is never touched. The handler moves straight on to scheduling work on an Executors.newScheduledThreadPool(4), building File objects under getFilesDir(), or doing string replacements. One block builds two identical unused Intents for SxvfvwtngdcmbjnjeActivity, and another does the same for DnaxinyqtifeabvbberoActivity. One handler does call startActivity(intent) on a separate Intent just before a dead intent2. That call has to stay exactly as it is, since it is real navigation.

These objects do nothing because an Intent has no effect until something like startActivity receives it. Constructing it and setting a class name has no side effects. So deleting each construction together with its setClassName line cannot change runtime behaviour. I considered the other direction, wiring these Intents into startActivity, since the class names suggest someone once meant to navigate. But that would add screen transitions nobody asked for and would change what users see. Keeping current behaviour is the point, so removal is the right choice.

The main edge case is name reuse. Before deleting each declaration I check that no later line in the same scope reads intent2 or intent4, for example a startActivity(intent2) further down the handler. As far as I can tell these variables are simply abandoned, but that is the one thing that would turn a cleanup into a behaviour change. I also need to keep the surrounding database close calls, executor setup, and blank spacing intact so the handler structure doesn't shift. Once the declarations are gone, the Intent import is probably still needed because of the surviving startActivity(intent) call. I'll leave imports as they are unless the compiler flags one as unused.

The same pattern exists in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity, and others. The Intents there go by varied names such as ijk, widgetIntentTwo, secondIntent, _intent8, and intent_2. I'll apply the same removal in each, with the same check for later uses of the name. Some of them, like the one in MainMenuActivity2, span several lines, and those need care. It would be worth checking afterwards whether any target activity referenced only by these strings is still declared in the manifest, but that belongs to a separate cleanup.

A test can't observe an object that was never used, so verification means confirming unchanged behaviour. Each affected click handler should still start the same activities as before (the explicit startActivity(intent) call stays), still delete or create the same files under getFilesDir(), and still close its database helpers. A build with no unused-variable or missing-symbol errors confirms that no later reference depended on the removed names.